The return confirmation screen's result handling is wired to an old callback interface. The activity's result dispatch now hands it error, loading, empty and unauthorized outcomes as well as success, and the callback covers none of them. Make the callback work with the shared result callback used elsewhere. An empty response should finish the return like a success, and an expired session should stop loading and tell the courier.

Today ReturnConfirmationCallback implements app.ui.callbacks.Callback<Any> and overrides showError, showLoading, dismiss and success(Any). The activity's dispatch now calls callback.error(message), loading(), empty(), and for UNAUTHORIZED, unauthorized(). None of those exist on this class, so it has to move to app.result.Callback, the same interface InReturnOrderCallback now uses. That interface is typed Callback<Any?>. As far as I can tell it only declares success, so showError, showLoading and dismiss stop being overrides but stay as plain helpers. The success parameter becomes Any?.

I'm adding thin adapters rather than renaming the existing methods, so the original helpers keep working. error takes a nullable message and falls back to R.string.err_unknown so a null message never leaves the title blank. loading delegates to showLoading. empty calls success(null): a confirmed return often carries no body, and the documented success path already submits when there is an order, sets RESULT_OK and finishes. unauthorized hides the loading first and then calls showSessionExpired, so no spinner is left running. I still need to check that showSessionExpired exists on the activity. A test should pin down four things: EMPTY finishes with RESULT_OK, ERROR with a null message shows the unknown-error text and leaves the screen open, LOADING shows the please-wait text, and UNAUTHORIZED hides loading before the session prompt.